The performer's path points now carry their coordinates as the shared network geo point type from the common models, not as the old route point. The route controller still reads the old type's fields, so it no longer fits the model. Its idle and finished states and its route-response handler are also generic rather than specific to routing. The controller should work with the new coordinate type and keep its behaviour: the finish check near the last point, the fallback to idle, and waypoint requests. Its states and callback should clearly belong to route handling.

Today RouteController builds its state holder with StateHolders.create(IdleState.IDLE). When the performer's new location is within 15.0 of the last path point by haversine distance, it moves to IdleState.FINISHED. With no position or no points, it drops back to IdleState.IDLE. Each PerformerPathPoint's coordinates are read as a RoutePoint through its latitude and longitude fields, both for that finish check and to build the WAYPOINT request points. Results come back through a RouteCallback.

The trigger is that PerformerPathPoint.coordinates is becoming a GeoPoint from the common network models, which exposes getLatitude() and getLongitude() instead of public fields. I read through those getters right where they are used. I don't add a conversion back to RoutePoint, because that would keep two coordinate types alive for one value. I keep the argument order as it is. Latitude from the path point goes first and the performer's location second in the distance call. The mapkit Point stays latitude-then-longitude. Swapping them would quietly break both the finish check and the route.

For states, I am adding a route-specific enum with IDLE and FINISHED that implements RouteState, so the holder only ever carries route states. I construct jj30 directly with the new idle value instead of going through StateHolders.create. The name jj30 is unclear. Probably the factory is typed around the old IdleState, which I still need to confirm. The response handler becomes a listener tied to this controller. It clears controller.session, goes to IDLE on an empty route list or on an error, and otherwise wraps the first route in RoutedState. The strict less-than-15.0 finish condition, the early return after FINISHED, and the position-first request order all stay unchanged.

PerformerPathPoint itself changes alongside this. Any other readers of its coordinates, or of IdleState and RouteCallback, still need a look. Tests should check a location just under the threshold (FINISHED) and one at or beyond it (a request). They should also check that waypoints carry the right latitude and longitude from GeoPoint, that an empty point list gives IDLE, and that the listener maps no routes or an error to IDLE and a non-empty list to a routed state, clearing the session in every case.